Three parts of the movie diary need to behave better. A diary saved as a movie contains the picture frames but not the song chosen for the story, so the file is silent. When the diary is made in the background (with data analysis switched off), nothing tells the user that a new story is ready. When music analysis covers more than one song, every song should be stored with its beat cuts, the analysis service should stop exactly once, and the run should not crash when it ends. Tests should hold all three in place.

The present tests are too weak to catch these problems. The video-creation test only checks that diary.tmp is non-empty. The frames from the small test encoder are a few bytes each, so a file with no audio at all still passes. The music-analysis test uses a single song and only checks that a row can be found by its path. It does not look at the stored analysis, does not count how many times the service stops, and would not notice an exception thrown on a background thread. Nothing covers the night-time story notification.

For the movie, I give the story a song before the video is made. I register a 200000 ms song with StorySupport.song and point StoryDatabase.setMusic at the matching file in the app's Music folder. The audio that comes out is 8 kHz mono, two bytes per sample, which is 16 kB a second. I therefore require diary.tmp to be larger than 8000 * 2 * 5 bytes. That bound can only be reached if the song's samples are actually muxed in, and the frames alone fall far short of it. This is stronger than checking that an audio track exists, because a declared but empty track would fail. The muxing code itself still needs a look. Probably the audio path is skipped or never fed samples when a music path is set. The editor test in MovieEditTest gets the same bound, with the theme's bundled music supplied through ShadowMediaExtractor.

For the notice, I run the real entry point rather than calling NotificationHelper directly. The test puts five photos in place, sends MOVIE_DIARY_START to UplusStoryAnalysisBroadcastReciever with MOVIE_DIARY_ENABLE_DATA_ANALYSIS set to false, and idles the main looper. It then checks that the notification posted under NotificationHelper.ID_STORY carries R.string.obrara_story_noti_story_made as its content text. Comparing the content text, and not just checking that a notification exists, matters. Other steps, such as the person search, already post under the same ID, so a bare existence check could pass on the wrong notification.

For music analysis, a single song hides the failures that come from ending the run. With two songs, "Song" and "Other", the test waits until getMusicIds contains both. It then reads each row by title and requires its analysis_data to contain "end":4992, which shows the beat cuts were written for each song and not only for the first. To catch a double end, the test checks getNextStoppedService: the first stop must be StoryAnalysisMusicForegroundService and there must be no second stop. A crash during a second end would most likely happen on a worker thread, where it never reaches the test. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and assert afterwards that the list is empty.

The edge case here is timing. The ids can appear in the database before the run finishes ending, so I sleep 500 ms before removing the handler and asserting. A fixed sleep is crude, but there is no positive signal to wait for when the thing being checked is the absence of a second event. I also reset the handler to null so it does not leak into other tests.

In the production code, the music service's completion path probably stops itself both per song and at the end of the list, or calls its end routine twice. That needs tracing before I change it. Two of the other tests that change with this one, in StoryScreensTest and MovieEditTest, rely on StoryServicesTest.smallEncoder, so it has to stay reachable from other packages. The imports change to match: assertNotNull goes, and assertNull, Notification, NotificationManager, R, StoryDatabase, NotificationHelper, Arrays and CopyOnWriteArrayList come in.